The Qibla compass screen points a few degrees off in many places. The target direction is measured from true north, but the heading read from the phone's sensors is relative to magnetic north, so the two disagree wherever magnetic declination is large. When the Qibla lies near north, the "on target" check can also miss a heading that is in fact inside the acceptance window, so there is no vibration or highlight. The compass should point to true Qibla, flag the target correctly on both sides of 0°/360°, and ignore a location fix that arrives after the user has left the screen.

In onSensorChanged, the fragment turns the azimuth from SensorManager.getOrientation into degrees in the range -180..180 and smooths it with smoothDegrees into toDegrees. It rounds that to a 0..359 degree value for the label and the Qibla window test. bearingTo comes from Location.bearingTo toward Makkah, and that bearing is relative to true north. The azimuth is relative to magnetic north. Nothing reconciles the two, so the dial and the window are off by the local declination. That error can be small or large depending on where the user stands.

The fix is to compute the declination once, where bearingTo is set from the fix, using GeomagneticField at the user's latitude and longitude with altitude 0 and the current time. I then add it to the azimuth before smoothing. I prefer this over subtracting it from bearingTo, because the heading label should also read true north, and bearingTo feeds the window bounds, which I don't want to touch. Until a location arrives, declination stays 0, which matches today's behaviour.

Adding the declination pushes the raw value past ±180 near south. The wrap check in smoothDegrees assumes -180..180. So after smoothing I fold toDegrees back into that range. I move fromDegrees by the same full turn so the dial's rotation animation starts from an equivalent angle and does not spin around. The window test compares degree against startPosition..endPosition. If those bounds reach below 0 or above 360, which probably happens when bearingTo sits near north (how they are derived still needs a look), a plain range check misses valid headings. I'll test degree, degree-360 and degree+360 against the range. The same treatment belongs in the arrow fragment and the camera activity, which share this logic.

Separately, the addOnSuccessListener callback for the last location can fire after the fragment is detached. Touching binding or the context then is wrong, so the callback returns early when isAdded is false.

Tests should give a fix where declination is clearly non-zero and feed a magnetic heading. They should check that the shown degree equals the magnetic azimuth plus the declination the same model gives. They should also check that the on-target state triggers when the true heading matches bearingTo. One case should place the Qibla near north so the window straddles 0°/360°, with headings on both sides counting as on target. A heading near ±180 plus declination should not spin the dial or flip the label. A location result delivered after the fragment is removed should be dropped without a crash.